Nothing currently protects the doctor list's hospital filter against page state carried over from an earlier scroll. When a user scrolls the all-hospitals doctor list past its first page and then picks a different hospital in the hospital bar, the list should show only that hospital's doctors, starting from their first page. It must not append them to the old rows or ask for a later page. A stray reply from the hospital chooser's own request, arriving after the chooser has closed, must not disturb this either. A regression test for this sequence is wanted.

The hospital tab opens `DoctorListActivity_` with no hospital chosen, so it lists every hospital's doctors under a hospital bar, and scrolling the pull-to-refresh list loads further pages. Picking a hospital goes through `HospitalChooseActivity_`, which is started for a result. When the chooser resumes, it also asks for the user's own hospital. The risk is that the list keeps its page counter or its old rows when the filter changes. Then the new hospital's doctors would be requested from the second page, or added under the previous results. The chooser's late reply might also land in the list's callbacks. I am adding coverage only, so the test has to reproduce this sequence faithfully rather than check the filter from a fresh list.

To get a second page I add nine doctors for hospital 1 to the stub store. The first load then reaches 10 rows, which probably equals the page size. I drag the list upward, up to 20 times, until more rows arrive, and require exactly 12. This proves the list really has moved to its next page before the switch. I then tap `hospitalText`, capture the intent for the result, and open the chooser with it. I wait until the chooser has answered and shows its two hospitals between the header and footer views. Because of that wait, any reply to the chooser's own-hospital request is settled, or still arriving, while the list takes over again.

I pick the second hospital, at header count plus one, and feed the chooser's result intent back through `receiveResult`. Then I wait for the stub server to go quiet and for the bar to read 第一人民医院.

The assertions are the point of the test. The adapter must hold exactly one doctor. A count of 13 would mean rows were appended. A count of 0 would probably mean a later page was requested and came back empty. The first row must show 刘医生. Checking the row view, and not only the adapter, confirms that the list actually redrew from the top for the new hospital.